The search screen's presenter, view interfaces and model use method names that describe something other than what the code does. Examples: a "progress bar" pair that really shows the file list and layout toggle, an "error" callback that carries previous/next page links, and "previous/next page" handlers that show a load error or an empty view. The comments repeat the wrong names. This makes the search flow hard to read and easy to break.

Please rename these methods and callbacks, and fix their comments, so each name says what it does. Search behaviour must stay exactly as it is.

Today `refreshResults` in the presenter calls `screen.showProgressBar()` and then `screen.hideProgressBar()`, and its comment says the bar always ends up hidden. That reading is wrong. The activity also calls `hideProgressBar` from its menu setup to reveal the layout menu item. So the pair really shows the file list and the layout toggle. The same kind of mismatch runs through the `LoadListener` wiring. `onError(title, message)` is fed from the details task with the previous and next page URLs, and the activity's `showError` binds them to the previous/next buttons. `onEmpty` fires for a null list and routes to `goPreviousPage`. `onCancelled` fires for an empty list and routes to `goNextPage`. `onComplete` fires right after `pendingResults` is cleared and routes to `showLoginPrompt`. `onStarted` calls `showLoading`, but by its use it probably hides the loading state.

The cause is plain naming drift. The behaviour is what the app relies on, so I want a pure rename with no change in what happens. The new names follow the real effect. On the screen side these are `showFileList`, `showLayoutMenuItem`, `showPageLinks`, `showLoadError`, `showEmptyView`, `notifyResultsChanged` and `hideLoading`. On the listener side they are `onPageLinks`, `onLoadError`, `onEmpty` and `onCleared`. The private helper becomes `showResultViews`. On the presenter, `isSaved` becomes `isFinished` and `reloadResults` becomes `reloadFinished`, because the model's snapshot is built from `getFinishedItems` and only that refresh touches it. `setLayoutMode` becomes `setStartMode` to match the model. I could keep the old names and only rewrite the comments, but then every reader must hold the mapping in their head.

The order of calls must stay the same. In `searchFor` the result views are shown before the model call. In `restoreSearch` they are shown inside `onStarted`, after `hideLoading`, once the list has arrived. I keep both orders and update the comment that contrasts them. Reusing the name `onEmpty` is the subtle part. It used to mean a null list, and it now means an empty list. Any implementation missed during the rename would compile but quietly swap behaviour. So I need to check every `LoadListener` implementer and every `SearchScreen` implementer, not just rely on the compiler.

The interactor comments also need to read right afterwards. A null list reports `onLoadError`, and an empty list reports `onEmpty`. Only a non-empty list replaces `results`. `onPageLinks` comes from a separate task, so it may arrive before or after the others, and both links may be null. The comment on `reloadFinished` must still say that only the finished-items snapshot is refreshed and the search results are not reloaded. It must not suggest otherwise.

Beyond this file, the `SearchScreen` and `SearchView2` interfaces, `SearchInteractor` and `SearchActivity` all change together. That includes the activity's private `attachCredentials` helper, which only puts the recycler state and becomes `putRecyclerState`. The `-1` colour filter becomes `Color.WHITE`, which is the same value. Other callers of `isSaved`, `reloadResults` and `setLayoutMode`, probably an adapter or menu handler, still need a look so they use the new names.

A test should pin down the routing with a fake screen, once from `searchFor` and once from `restoreSearch`. `onPageLinks` should reach `showPageLinks` with both arguments unchanged. `onLoadError` should reach `showLoadError`, `onEmpty` should reach `showEmptyView`, and `onCleared` should reach `notifyResultsChanged`. `onStarted` should reach `hideLoading`, plus `showFileList` and `showLayoutMenuItem` in the restore path. On the model side, a null list should give `onLoadError` and an empty list should give `onEmpty`. `isFinished` and `reloadFinished` should simply delegate.